Flow action 13, "request card", is dispatched to the wrong handler. The handler table maps code 13 to `CardReadingState`. It should reach the class that now implements the request-card step. Otherwise that step never runs correctly when the flow reaches code 13.

`HandlerTable.handlers` is a static array of `HandlerEntry` objects. Each entry pairs a handler class with the action codes it serves: `ProcessEmvCard` for 2810, `OnlineTransProcess` for 14, `EmvPinCallbacks` for 7, 36 and 37 in separate entries, and `CardReadingState` for 13. The progress codes elsewhere name 13 "Request card". The class for that step is probably now `RequestCardState`, so the entry for 13 has to point there. The simplest fix is to swap the class in that one entry and leave its position unchanged. The comment says order can matter when codes are looked up in sequence, so I keep every entry where it is and touch no other code.

I still need to confirm that `RequestCardState` exists in the same package or is imported. I also need to check whether anything else still refers to `CardReadingState`. If nothing does, it can probably go. A test should resolve code 13 through the table and assert that it yields `RequestCardState`. It should also assert that codes 14, 2810, 7, 36 and 37 still map to their handlers.